The stat screen's anonymous calculation listeners reach the fragment's display through about fourteen static accessors. They have different names, such as getStatInputB, getStatSummaryA and getStatRegressionErrorView, and all but one return the same display object. One of them, getStatRegressionDialog, returns the presenter instead, and nothing in its name says so. Anyone reading the callbacks assumes they touch different views, which makes the listener code hard to follow and easy to get wrong. I want the listeners to reach the display and the presenter through accessors whose names say exactly what they return, with the redundant copies gone and behaviour left unchanged.

The fragment has a display field and a presenter field. The anonymous Calculation.ExecutionListener instances in the scatter-plot, regression, two-variable and one-variable paths reach those fields through public static methods that take the fragment. Every one of these methods returns statFragment.display typed as CalcActivityBase.CalcScreen, except getStatRegressionDialog, which returns statFragment.presenter typed as CalcActivityBase.CalcView. The names are unrelated to what they return. In one onSuccess, getStatDialogB, getStatResultView and getStatProgressA are called one after another, and they look like three widgets when they are one object. The Javadoc above them even admits that the different names all lead to one view.

The cause is plain duplication. Each call site seems to have received its own accessor, named after its context, even though the target never differed. The fix is to collapse them to one accessor per field and name each after the field it returns. I'll use displayOf for the CalcScreen and presenterOf for the CalcView. Both keep their current return types, so every call resolves to the same method on the same object: hideProgress, setCursorEnable, displayResult on the display, and saveDocument on the presenter.

I could remove the static helpers altogether. Anonymous inner classes can usually read the outer fields directly or through StatFragment.this.display. But the existing Javadoc says the helpers exist to let the listeners reach the fields, so the author probably had a reason, perhaps visibility or a convention elsewhere. Keeping one helper per field removes the confusion without questioning that choice. Merging everything into one getter isn't possible either, because the presenter and the display have different types and roles.

Behaviour has to stay identical, so I need to map each old name to its target carefully. getStatRegressionDialog is the only one that becomes presenterOf. Its single use is the saveDocument call with the graph objects and the fixed name "Regression.xml", and it must not turn into a display call. Every other call becomes displayOf. Call order inside each success callback for regression, two-variable and one-variable stats stays the same: setCursorEnable(false), then displayResult, then hideProgress, then setLastResult. The GraphObjectsResult cast, and the ClassCastException its comment warns about, are left as they are. The Javadoc should be reduced to naming the two fields.

These methods are public static, so other code could call the old names. The project-wide search for the old accessor names still needs doing before I delete them. If something outside this file uses them, it has to move to the new names in the same change, or the build breaks.

A test can check that the failure path of each compute call invokes hideProgress on the display and then showError. It can check that the success paths for regression, two-variable and one-variable stats disable the cursor, show the result, hide progress and record the last result. It can also check that a scatter-plot success passes the graph objects to the presenter's saveDocument under "Regression.xml". Mocking display and presenter separately would catch any accessor mapped to the wrong field.